The long-press toggle in the menu view misbehaves. Tapping the control several times, or having a touch cancelled by the system, can leave a stale 10-second timer running that still fires the toggle. The toggle should fire only when the current press is actually held for the full delay. Earlier presses and cancelled gestures must not trigger it.

Right now every ACTION_DOWN in the touch listener builds a fresh Handler and posts a delayed runnable, 10000 ms, that checks bIsPressedDown. Only ACTION_UP clears that flag. So if I press, release and press again within the window, the first runnable is still queued. It fires while the second press is down, sees bIsPressedDown true, and toggles too early. On top of that, an ACTION_CANCEL (for example when a parent takes over the gesture) never resets the flag. The pending runnable then fires as if the finger were still down.

I'll keep a single Handler as a field. On each ACTION_DOWN I call removeCallbacksAndMessages(null) on it before posting, so only the newest press's runnable is pending. I'll also treat ACTION_CANCEL like ACTION_UP. I'm keeping the flag check rather than also removing callbacks on release, because it already guards that path and changes less. A test should cover three cases: down-up-down within the window toggles only once, and only after the full delay from the last down; down-cancel never toggles; and a held press still toggles.